Tapping the Facebook link at the bottom of the settings screen on a device where no app handles that link's own scheme (for example, when the Facebook app is not installed) should not take the user out of settings or crash the app. Nothing should happen and the settings screen should stay open. There is no test covering this case, so a regression could go unnoticed. This should be pinned down by a test that opens settings the same way a user does, taps the link with no handler available, and checks that settings is still in front.

The social links sit at the end of the settings preference list. The Facebook link probably builds an intent for the Facebook app's own scheme and passes it straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException, and because the throw happens inside the click listener, the app crashes. Any guard belongs in the click handling in the settings code, which I still need to check. Here I focus on the test that locks in the outcome.

Robolectric does not throw for unresolved intents by default, so a plain click would pass even against broken code. Calling checkActivities(true) on the application's shadow makes it behave like a real device and throw when no activity matches. Nothing in the test registers a handler, so the click lands in exactly the "no app" situation. The assertion then checks that the SettingsFragment is still resumed. If the click threw, the test would fail. If the code fell back to something that moved the user away, the fragment would no longer be resumed.

Opening settings already takes three steps in notificationCategoriesAreStoredFromTheSwitches: select action_settings on the main fragment, wait until a SettingsFragment with a view appears among the child fragments, then fetch it. I'll move those steps into a private helper that returns the Fragment, and use it in both tests so they don't drift apart. That needs imports for Fragment, RecyclerView and View.

The tricky edge case is reaching the link at all. The preference list is a RecyclerView with androidx.preference's recycler_view id, and its last rows are not bound until they are scrolled into view, so findViewById for R.id.facebook can return null at first. I'll repeat scrollToPosition to the last adapter item inside waitFor until the facebook view exists and isShown. Then I enable the activity check and call performClick. The activity check has to be switched on only after settings is open, so that the navigation used to get there isn't affected.